Every test class builds MainActivity directly with Robolectric, and none of them tears it down. Home screens therefore stay alive after each test, still holding listeners and shared static state that can leak into later tests. Each test should start its home screen and then have it closed afterwards.

Today GpsTrackerTest.homeWithTracker calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the activity. Nothing pauses or destroys it when the test ends. MainActivity touches static state such as MainActivity.bleManager and MyApplication.imei, and it registers for broadcasts. A leftover instance can therefore keep reacting while the next test runs, which probably makes results depend on test order. The same pattern appears in RechargeTest, FaultFeedbackTest, StartAppTest, LoginTest and MeTabTest.

Adding a destroy call in each test would repeat the same bookkeeping in many places and would miss early returns or failed assertions. Instead, AppTestSupport gets an openHome helper, with and without an Intent, that builds the activity and remembers its controller. A closeHomes method tears down every remembered controller and runs in an @After method in each class. It should cope with several homes opened in one test and with none at all. It also needs a check that it does not break when an activity has already finished. A test should pin down that a later test starts without a live MainActivity from an earlier one.